On the Omotenashi screen, tapping the home (up) button in the web view header does nothing. It should take the user back to the old interpreter main screen, as the button suggests. Without that, users who open the Omotenashi pages have no working way home from that button. The screen test should also cover this.

In OmotenashiActivity, the no-argument startInterpreterPhoneMainActivity() has an empty body. The overload that takes an Intent sits right next to it. So whatever calls the no-argument form, probably the handler behind the webview_up view, does nothing at all. The natural fix is to have the no-argument method build an Intent for InterpreterPhoneMainActivity and hand it to the Intent overload. That keeps any shared launch logic in that overload, flags or finishing for example, in one place and avoids duplicating it. I still need to check what the overload does and that webview_up's click really ends up in the no-argument method.

The existing test in OldScreensTest, omotenashiOpensOfflinePageAndListsFavourites, already drives the screen offline. I'll extend it after the favourite-store callback. It should find R.id.webview_up, assert that it is shown, and perform a click. Then it should assert that the next started activity's component class is InterpreterPhoneMainActivity. That pins down both that the button is visible and that it actually launches the main screen. I'll update the test's doc comment to mention the home button too.